The model classes call Guava helpers through short, unclear names such as Lists.k, which are hard to read and do not match the documented Guava API. The calls should use Guava's real, descriptive method names so the code reads clearly and builds against the standard library, with behaviour unchanged.

In WeekDaysWithNumUnits, toDaysList and toTimesList both map a list through Lists.k. The first maps each entry to Days.fromApiName(from.day) and the second to from.times. Nothing about that name says what it does, and the same kind of call shows up in ShortDateWithNumUnits and in the Kotlin Message class. The sensible fix is to call Lists.transform, which fits the two-argument list-plus-function form these call sites use. I'm keeping the lambdas as they are. Unlike ShortDateWithNumUnits, these mappings don't guard against null entries, so a null entry would still throw when it is read. That matches what the existing comment expects.

Lists.transform gives back a lazy view, so the mapping function runs each time an element is read. Whether Lists.k also behaves as a view probably needs a look, because callers that hold on to the result or mutate the source list could notice the difference. The other modules need the same treatment, and I have to make sure every import resolves to a real Guava class. A test should check that toDaysList returns one Days per entry in order and that toTimesList returns the same times lists.